The job detail screen fills its cells from the wrong data in several places. The qualification section's sub-line shows the business places instead of the qualification index texts. The second image cell takes its picture from the image title instead of the image URL. Map cells are built from a title, an address and an image URL rather than the address name and coordinates the map needs. The cell model's generic field names (cellBody, cellId, cellTitle and so on) hide what each value is, which is how these mix-ups go unnoticed. Each cell should carry the right data under names that say what it is.

Today the builder fills `JobDetailCellModel` through generic slots. `cellId` is really the icon selector, `cellTitle` holds a string resource id, `cellMainTitle` holds a plain string title, `cellSubTitle` holds the slash-joined index line, `cellBody` holds whatever text the cell shows, and `cellImage` holds an image URL. Because the names say nothing about the content, three cells are wired to the wrong sources. The qualification cell puts `model.businessPlace` on its sub-line and uses the business place list to decide whether the section appears. The second image cell is gated on, and shows, `img2Title` as its image. The map cells are built only when an entry has a `mapTitle` or `mapAddress`, and they pass `mapImageUrl` as the body.

I want to fix the data and the naming together. Fixing only the three sources would leave the generic slots that allowed the mistakes in the first place. So I am renaming the model's fields to say what they carry: `iconType`, `titleId` for resource ids, `title` for plain strings, `indexText`, `text1` to `text3`, `image`, and `isLastImage` in place of `isThirdImage`. I am keeping one `JobDetailCellModel` with numbered text fields rather than adding a dedicated map model. That keeps the cellType-driven adapter path unchanged. The map cell becomes `text1` for the address name, `text2` for latitude and `text3` for longitude.

The behaviour at the edges needs care. A map entry is kept when latitude or longitude is non-empty, so an entry with only an address name is now dropped, and an empty list still adds nothing. The `isNullOrEmpty` checks mean latitude and longitude are probably nullable strings on `MapEntity`, and I still need to confirm that, along with `addressName`. The qualification section appears when either `qualification` is non-null or `qualificationIndexText` is non-empty. When index texts exist, the body gets a leading newline, so ["A"] with "X" gives "\nX". A null qualification keeps the body null. The second image cell needs both `img2Url` and `img2Caption` non-empty and gets no spacer after it, and the same holds for the third image with `isLastImage = true`.

The renames ripple well beyond this builder. The highlight builder, interview builder and work-list builder all construct these models, and they need the same renames. For the highlight builder that means `cellAdVisible` to `enCertificationVisible` and `cellMovieUrl` to `url`. For the interview and work-list models it means `titleInt` to `titleId`, `cellLayout` to `group`, `buttonGroupViewVisible` to `moviePublishedVisible`, `newIconVisible` to `newFlg`, and others. The model class definitions have to change to match. So does everything that reads them, such as view holders, the adapter and probably data-binding layouts that reference these properties by name. I also need to check that `qualificationIndexText` and `img2Url` exist on the detail model under those names.

One mismatch is worth noting. The work-list fields `newFlg` and `closeSoonFlg` will hold visibility constants (0 or 8) rather than the raw flag, so whoever binds them must keep treating them as visibility values. The other `0 else 8` conversions stay as they are.

Tests should cover several cases. A map entry with only an address name yields no cell. An entry with latitude only yields a type-22 cell with `text2` set and `text1` carrying the address name. The qualification cell's `indexText` is the slash-joined index texts, and its body gets the leading newline only when that list is non-empty. A null qualification with index texts still produces the section with a null body. The second image cell appears only when both URL and caption are present, with `image` taken from `img2Url`. The third image cell has `isLastImage` true and `isSecondImage` false.